Logging in and looking up the user's server address should always go over HTTPS. Today the login follows whatever scheme the configured server URL has, so an http server setting sends the login over plain HTTP. The server-address lookup always uses plain HTTP. Both requests should use HTTPS with the same host, port and path, whatever the stored setting says.

Right now the `LoginAsyncTask` constructor fixes its URL at construction. It calls `ServerApi.isServerUrlSecure(context)` and picks `buildSecureLoginUrl` or `buildInsecureLoginUrl` from the answer. An http server setting therefore yields an http login URL. `buildGetServerAddressUrl` starts from a hardcoded http base, and its comment says it always uses HTTP. I could rewrite the stored server URL to https when it is saved. That would touch every other request built from the session data, though, not just these two. So I will make the login constructor always call `buildSecureLoginUrl` and change the address-lookup base to https, with comments to match. Once that is done, `buildInsecureLoginUrl` may have no callers left, which still needs a look.

The test should set an http server URL with an explicit port through the session data. It should then check that the URL a new `LoginAsyncTask` holds is the https form, keeping host, port and path and ending in the authenticate path. It should also check that `buildGetServerAddressUrl` for a user id returns the https address. Building the task with a null listener starts no request, so no network is involved. The player and cast tests now expect https stream URLs as well. That probably comes from the test server setup, which I should confirm elsewhere.